BaseViewHolder has duplicate aliases for the same operations: setBackgroundResource next to setBackgroundRes, setImageRes next to setImageResource, and reset, which just calls addOnClickListener. Adapters mix these names, so the same call reads differently from one file to the next. There should be one name for each operation, and existing callers should keep working.

Each of the three aliases in BaseViewHolder only forwards to another method. setBackgroundResource delegates to setBackgroundRes, setImageRes delegates to setImageResource, and reset delegates to addOnClickListener. The name reset is the worst of them, because it suggests clearing state while it actually registers child click listeners. Its doc comment and its body are the only things that say so. I will keep the canonical methods, which hold the real logic, and delete the forwarders. I could mark them deprecated instead, but they live inside the project, so rewriting the callers is cheap, and the duplication then goes away for good.

Every caller needs rewriting. NearbyAnchorAdapter and WithdrawDetailAdapter use setBackgroundRes, NearbyFollowAdapter2 uses setImageResource, and MomentsAdapter4 uses addOnClickListener. The arguments stay the same and behaviour does not change. Other adapters probably use these aliases too, so I still need a project-wide search. The compiler will catch any I miss. A test only needs to confirm the build and that the canonical methods still set the background and image and register clicks.